The provisioner fields on TPCManager have names that don't say what they hold. The CardPushProvisioner is called `provider`, the GooglePayProvisioning is called `binder`, and the SamsungPayProvisioner is called `pushHelper`. Anyone reading the init or getPushProvisioning code has to look up each type to know which wallet path they're on, and this is easy to get wrong. The fields should be named after the provisioner type they hold. The fields are public, so this is also a visible naming cleanup for SDK integrators. Behaviour must stay exactly the same.

TPCManager keeps three public fields, one for each wallet path. The wallet-activation branch fills them based on `config.getPayType()`. For GOOGLE_PAY it creates a GooglePayProvisioning from the config's activity and calls `activateWallet`. For SAMSUNG_PAY it creates a SamsungPayProvisioner and calls `checkSamsungPayAvailable`. Otherwise it builds a CardPushProvisioner inside a try, logs any TPCSDKException and passes it to the listener. `getPushProvisioning` returns whichever field matches the pay type, and returns the card provisioner only when `isConfigValid()` holds. The names `provider`, `binder` and `pushHelper` say nothing about which of these they are. That is the whole problem.

I'll rename each field to the lower-camel form of its type: `cardPushProvisioner`, `googlePayProvisioning`, `samsungPayProvisioner`. I considered a role-based name like `googleProvisioner`, but it would bring back the same guessing. Matching the type name is the plainest choice. Every use in this file is mechanical: the assignments, the two method calls, and the three returns. Branch order, conditions, error handling and the logging through `StringTable.logInfo` all stay the same.

These fields are public, so other code may read them directly. That could be the sample app, an integrator, or another class in the SDK. Those references probably exist somewhere and need a search. Any that aren't updated will fail to compile rather than misbehave, which makes them easy to find. No test should need to change its assertions. A test that sets each pay type and checks that `getPushProvisioning` returns an instance of the matching class would pin the mapping down, so a future rename can't silently swap two paths.